When the app receives the restart broadcast "com.zenvetia.wct.restart_app_action", the ScanCard screen ignores it. The app therefore stays flagged as closing and does not come back into a usable state after a restart request. ScanCard should react to that broadcast and clear the closing state so the app can continue normally.

ScanCard registers mScanReceiver with an IntentFilter that holds only the two scancenter actions, SCAN_CHANGED and SCAN_FINISHED. It then sends GET_SCANNER_STATUS. The receiver's onReceive checks for those scan actions and falls through to an else branch that only logs "onReceive: else". As a result, the restart action never reaches this receiver, and even if it did, nothing would happen. Global.mIsClosingApp probably stays true after a close was started, so whatever checks that flag keeps treating the app as shutting down.

The smallest fix reuses the existing receiver and its catch-all else branch. I add "com.zenvetia.wct.restart_app_action" to the filter and reset Global.mIsClosingApp to false in the else branch. One catch is that the else now fires for any action that is not a scan action. Only the three actions are registered, so in practice that means the restart action. I still need to check who sends this broadcast and where mIsClosingApp is set and read. A test should send the restart action and confirm the flag ends up false, and confirm that the scan broadcasts still take their existing paths.